The prestige configuration has field names that say little about what they hold. Several also read as if they meant something else, such as the skill-slot and forge-slot cost arrays and the prestige and chapter thresholds. Call sites are hard to follow as a result. The config also lacks data that battle and progression code now needs: sword slot prices, per-position item unlock levels, orb unlock levels and elite drops, read from the `sword_slot_prices`, `item_unlock_levels`, `orb_unlock_levels` and `elite_drops` keys. Existing JSON keys must keep working unchanged.

Today the config deserializes a flat set of scalars and arrays out of a JSON state object. Each field is filled from a snake_case key, and the arrays go through `json.fromJson` on the string value. The Java names mostly mirror those keys: `usingSkillSlot`, `unlockForgeSlotCost`, `foreignLandOrbSkillPrestige`, `swordmanPrestigeCon`, `extraGemAttrProb`. Several of them describe a historical context, not what the numbers mean to callers. `usingSkillSlot` is a list of skill slot costs. `unlockForgeSlotCost` holds gem slot costs. `swordmanPrestigeCon` is a table of level values. `prestigeLevel` and `reincarnationChapter` are plural arrays with singular names. The one helper, `getForgeFactor`, clamps the monster type into `heroForgeFactor`.

The need is twofold. The battle code is being reworked around the player's swordman data. It now reads an `itemUnlockLevels` table when deciding which equipped items are admitted in wave battles, so the config has to supply it. The same goes for sword slot prices, orb unlock levels and elite drops. At the same time, the misleading names make the new call sites harder to read, so this is the moment to give every field a name that says what it holds.

I am keeping every existing JSON key exactly as it is and changing only the Java side. I could rename the keys too, so that they match the new field names. That would break every existing config file and any saved or shipped data that carries them, and nothing in this need calls for it. So `using_skill_slot` still feeds the skill slot costs, `unlock_forge_slot_cost` feeds the gem slot costs, and `swordman_prestige_con` feeds the level values. The four new arrays use new keys named after their content. `getForgeFactor` becomes `getForgeRate`, but its body and behaviour stay the same. A type past the end reuses the last factor, so with three factors type 7 reads index 2. A negative type or an empty array still throws, and the doc comment stays accurate.

The riskiest edge case is configs that lack the new keys. The new arrays are read with `jsonState.getString` just like the existing ones. A missing key will probably fail at load time rather than yield an empty array, so I need to check that every shipped config carries all four keys before relying on this. The comment in the battle code also says `itemUnlockLevels` must be at least as long as the equipped items list. That constraint lives in the data, not in this class, and the config file has to honour it.

Since this is a wide rename, every reader of the old names must move along with it. That includes uses of `prestigeLevel`, `reincarnationChapter`, `usingSkillSlot`, `unlockForgeSlotCost`, the two orb prestige arrays, `swordmanPrestigeCon`, `extraGemAttrProb` and `getForgeFactor`. The compiler will catch any I miss, but I still need to search for reflection- or string-based access, which it will not catch. The battle state changes going in alongside this, the `swordman` profile and `battles` counters, belong to the same rework.

A test should load a sample config that contains every key and assert that each renamed field gets its values from the original key. In particular, `prestigeStages` should come from `prestige_level` and `levelValues` from `swordman_prestige_con`, and the four new arrays should fill from their own keys. It should also pin the `getForgeRate` clamping: the last index for overlarge types, and an exception for negative input.